The Popular/New list screen's recomposition restart goes through the shared `Restarter` under kind 5. That means an untyped `Object[]` and positional casts back to `R1.D_2`, `PanoramaViewModel`, `String`, `AdDisplayer` and `B.B_2`. This is fragile and hard to follow. I want the list screen to restart through its own typed restart block, with the same recomposition behaviour as today.

Today `PanoramaListScreen` ends its restart group and sets `scope.block` to `new Restarter(5, ...)`. It packs navController, viewModel, filterType, adManager and gridState into an Object array and passes `changed` as a separate argument. `Restarter` then switches on kind 5 and casts each array slot back before calling `PanoramaListScreen(..., composer, forced)`. Nothing checks that the array order matches the cast order, so if someone reorders the parameters it fails at runtime instead of at compile time. I'll move this case into a dedicated class, `app.panorama.ScreenContentLambda`, which takes the five arguments and `changed` as typed fields and re-invokes the screen.

I'm deliberately keeping `Restarter` for its other kinds (0, 2, 3, 4, 6 and default). Those are shared with the banner factory and the load-more action, so I won't rework them here. What I will do is delete case 5 and update the Javadoc so it no longer lists kind 5. The new class lives in another package. It probably has to reach `PanoramaListScreen` as a public member and implement the same restart interface that `scope.block` expects, which still needs a check. A test should show that a forced restart re-invokes the list screen with the same five arguments and the same `changed` flags as before.